Several screens' view bindings expose fields with generic or misleading names. On the log screen, the tip line is called titleText and the upload button is called subtitleText. This makes code and tests hard to read and easy to get wrong. The binding fields should be named for what they are, and the about/log tests should keep passing against the clearer names.

Right now LogBinding exposes the tip message as titleText and the upload button as subtitleText. LogActivity enables and dims subtitleText to control uploads. In the empty state it sets alpha to 0.3f and isEnabled to false. The log tests in AboutTest read titleText for the s_kscj7tdrz or s_mqzwrz message, and they click or check subtitleText. Other bindings have the same problem, for example ZdphBinding.titleText, the setting screen's valueTextTwo for logout, and skinOption for the PIN view. I am renaming the fields to tip and upload, and to hzld, logout, pinView and so on. The constructor parameters keep their old names, so only the field assignments change. The Javadoc on LogBinding still talks about titleText and subtitleText as parameters, which stays accurate.

Every caller has to move to the new names in the same step, or the build breaks. AboutTest is one of those callers. The tests should keep pinning down the same behaviour. Tapping "scrz_layout" on the about screen opens LogActivity with the s_kscj7tdrz tip, and clicking upload produces a zip whose first two bytes are "PK". With no logs, the tip reads s_mqzwrz, upload is disabled, and nothing is uploaded.